The update installer works, but the code is hard to read and review. Variables carry meaningless names such as file2, openWrite, createSession and putExtra. Android flags and API levels appear as bare numbers like 33554432, 134217728, 1 and 31, so only a comment says what they mean. Exception messages are built with pointless toString calls, and there are redundant casts and temporary variables. I want the download, verify and install path to read clearly, with names that say what each thing is. Behaviour, log text and error messages must stay exactly as they are now.

The flow today: maybeInstall checks the version code and the installing flag, applies the backoff, and launches UpdateInstallJob. That job calls downloadApk and then installApk, and clears installing in a finally block. downloadApk works in cacheDir/updates. It deletes every file that is not named for the current version code plus ".apk". It reuses the cached file if sha256Of matches the DTO's hash. Otherwise it downloads, verifies, and on a mismatch deletes the file and throws. installApk writes the file into a PackageInstaller session and commits it with a broadcast PendingIntent. The logic is fine. The problem is that it is expressed through names like file, file2, arrayList, openSession and downloadAndVerify, and through raw integer flags.

The main point of this work is to make each identifier describe its role without changing any value. The directory becomes updatesDir, the per-version file becomes apkFile, the list becomes staleFiles, and the session id and session become sessionId and session. In maybeInstall the parameter becomes update, which matches the name already passed to checkNotNullParameter. For the magic numbers I use the platform constants rather than new local constants. SessionParams.MODE_FULL_INSTALL replaces 1, Build.VERSION_CODES.S replaces 31, and PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT replace 33554432 and 134217728. These are the values the existing comments already name, so the computed flags are identical and the comments can shrink to the why rather than decode the numbers. In the constructor, the local timeUnit only feeds readTimeout, so I inline TimeUnit.SECONDS.

Several small leftovers go too. Calling toString on "HTTP " + response.code() and on string literals does nothing. The (CharSequence) casts on sb.append("") only change which overload is picked, and both append the same empty string. I leave those empty appends in sha256Of for now, because removing them is a separate cleanup and the output stays lowercase hex with no separators. The message passed to checkNotNullExpressionValue stays "putExtra(...)" even though the variable becomes intent, so any diagnostic text is unchanged.

The same cleanup applies to the callers. In UpdateInstallJob the temporaries appUpdater and appUpdater2 go away. The downloaded file becomes apk, and the finally block writes this.updater.installing = false directly. The ordering stays the same: install only after a verified download, and always clear the flag. In HexByteFormatter the invoke parameter is misleadingly named block, and I rename it to value. That is a Kotlin parameter, so any caller using a named argument would break. I still need to check whether anything calls it that way, though it is probably only invoked positionally as a Function1, including from removeAll in the constructor.

Edge cases worth keeping in mind all stay put. The stale-file loop still keeps the current version's file so a complete earlier download can be reused, and a failed delete is still ignored. A non-successful response still throws before the FileOutputStream is opened, so nothing is written. A missing body still throws "sin cuerpo". On a hash mismatch the file is still deleted before "SHA-256 no coincide (descarga corrupta)" is thrown. The PendingIntent request code is still the session id, and the Spanish log lines keep their exact text with the renamed variable interpolated.

Because nothing should change behaviourally, tests should pin down what the rename could plausibly break. That means the exact flag value handed to PendingIntent.getBroadcast on API 31 and above versus below, and that SessionParams uses full-install mode. It also means the exception messages for HTTP failure, missing body and hash mismatch, and that a mismatched file is deleted. A matching cached APK should be returned without a request, stale APKs of other versions should be removed, and sha256Of should produce lowercase hex for bytes including negative ones. Finally, installing must return to false after both success and failure.